The data-binding base classes, such as FragmentMySonyInfoItemBinding, pass their arguments to ViewDataBinding's constructor in the wrong order. They also offer no static way to inflate or bind their layout. Callers need to create these bindings from a LayoutInflater or an existing view the standard way.

FragmentMySonyInfoItemBinding's constructor calls super(0, _root, _bindingComponent). That puts the local field count first and the component last. The ViewDataBinding constructor these classes build against takes (DataBindingComponent, View, int). So I reorder the call to super(_bindingComponent, _root, 0) and keep the same count. The count matters because it sizes the local-field observers. Here it stays 0 because this layout has no observed locals. Sibling bindings that have an include, such as ActivityNoticeListBinding and FragmentMySonySettingBinding, keep 1.

Right now callers have no typed entry point. I add two static inflate overloads that go through DataBindingUtil.inflate with R.layout.fragment_my_sony_info_item. I also add a bind(View) that calls the base bind with DataBindingUtil.getDefaultComponent() and the same layout id. This follows the usual generated-binding shape rather than constructing the Impl class directly, and it keeps the layout-to-class lookup in the mapper. The same edit applies to every binding base class. The mapper should probably be checked to confirm it has an entry for this layout. A test should inflate the layout through the new method and check that rowMySonyInfoLink is non-null. It should also check that bind(view) on an inflated root returns the same binding type.